The product search screen shows duplicated products when more results are loaded by scrolling. A fresh search can also show old results mixed in with the new ones. A pending search timer may also still fire after the screen is closed. Paged results should appear exactly once, new searches should start clean, and closing the screen should leave nothing running.

In the load-more callback, `productList` evidently holds every product received so far; the log reports its size after a page arrives. But the adapter is handed the whole of `this.productList` through `addItems` rather than just the newly received `product` page. Since `addItems` appends, every earlier page is appended again on each load-more. The fix is to pass only `product`. I'm not reworking the adapter into a replace-all call because `addItems` already has append semantics that fit paging. Separately, `clearProductList` empties the adapter through `clearItems` but never clears `productList`. The activity's own accumulated list then carries stale entries into the next search. Clearing it first keeps both collections in step.

The activity also owns a `searchTimer`, probably used to debounce typing. Nothing cancels it when the activity dies, so a queued search could run against a destroyed screen. I'll override `onDestroy`, cancel the timer if it is non-null, then call super. Tests should check that two load-more pages give an adapter count equal to the sum of the page sizes. They should also check that a new search after clearing shows only the new results.